The ad click report builds its short-keyed payload by calling getRequestId(), getTimestamp() and getStrategyId(). The ad-filled report builds its payload the same way. Both should read these values as plain Kotlin properties, matching how adPlacementId and adPlatform are already read, so the report classes stay consistent and idiomatic.

In AdReportAdClick the base parameter object mixes two styles. "reqid", "ts" and "sid" come from getter calls, getRequestId(), getTimestamp() and getStrategyId(). "pid" and "adnid" read adPlacementId and adPlatform directly. AdReportAdFilled has the same mix. I want reqid, ts and sid to use Kotlin property syntax: requestId, timestamp and strategyId. This probably relies on these being properties, or Java-style getters exposed as properties, on the shared base type. I still need to confirm that on that type. If they are functions with side effects or different names, the property form would not compile or would behave differently.

I keep the keys and the order of the addNoNullProperty calls exactly as they are, so the wire format does not change. I update both report classes together so they stay aligned. A test should build each report with known request id, timestamp and strategy id. It should then check that "reqid", "ts" and "sid" carry those values. It should also check that null values are still omitted by addNoNullProperty.